Posting on the application event bus is moving to the bus's standard `post` call instead of `postEvent`. Every caller, including the transaction-password callback, has to follow so the project builds and failure and response events still reach their subscribers.

In this callback, `onFailure` sets error code "599" with no message for an `IOException` or `SocketTimeoutException`. Otherwise it prints the stack trace and copies the throwable's message. Each branch posts the event once. `onResponse` fills in the HTTP code and message when the call fails, posts the event, then logs a debug line. Every path posts exactly once, and only the posting call is wrong for the bus. I'll rename the call and leave the structure alone. The wishlist callbacks pull their post below the if/else, but both branches here already post, so moving it would change nothing. The timeout check is redundant, since it is already an `IOException`, but it does no harm.

Every other `postEvent` call site across the project needs the same rename, and a project-wide search should confirm none remain. A test should pin that each failure path posts one event: "599" for I/O errors, the throwable's message otherwise. A failed response should post once with its code and message.